The saved-accounts screen tests build MainActivity directly against a fake delegate with a fixed list of three accounts. They never open the window the way a running game does. They also prove success only indirectly, by looking for a "windowDidDismiss" entry in the delegate's call log. They do not check which account ends up signed in, whether forgotten accounts leave the engine's stored list, or which error an expired account reports. I want these tests to open the window through the engine as a game would, and to check the engine's account state after each action. Each behaviour should sit in its own test with only the accounts it needs.

Today every test in SavedAccountsTest shares one TestDelegate holding three IdAccounts: an email account, a phone account with player id "#B2", and an account with an empty token and error "expired". setUp registers the delegate with SupercellId.setupWithDelegate, builds MainActivity with Robolectric.buildActivity, and idles the main looper for two seconds. Most clicks are followed by another manual idle. The test that logs in clicks the first row, then checks isFinishing and looks for "windowDidDismiss" in delegate.calls. That proves a callback name was recorded, not that the chosen account became current.

The sibling tests (ProfileTest, MainActivityTest, TutorialTest) are moving to a TestGame fixture backed by TitanEngineAccounts, and I am moving this file the same way. The delegate disappears. Accounts come from game.account(...) or are written into TitanEngineAccounts.accounts directly. The window comes from game.openWindow(). Clicks go through game.click, which probably handles the idling the old idle() helper did. I still need to check that before I drop the explicit waits. An @After calls game.close() so engine state does not leak from one test into the next. That matters more now, because TitanEngineAccounts looks like shared static state.

I am splitting the combined tests so each one seeds only what it asserts on. logsInWithASavedAccount adds an email account and a phone account. It checks that the phone number shows wrapped in the \u202a…\u202c marks and formatted as "+41 44 668 18 00". It taps the second row and asserts with assertSame that TitanEngineAccounts.current is that account. It also asserts that the window is finishing and that TitanEngineAccounts.windowOpen is false. Those engine-side checks replace the call-name check.

forgetsAccountsAndTheirRows seeds three email accounts. It replaces the middle one with a copy carrying playerId "#B2", so the player id view is visible only on that row. The old version compared row View identities after each forget. I am comparing the email texts instead, which works because the three addresses are distinct. It still covers the case in the comment: the last row, created third, sits second after the first forget and must be the one removed. The new final check is that TitanEngineAccounts.accounts holds only the "#B2" account. This verifies that forgetting updates the engine's storage and not just the views. forget() still finds the ConfirmDialogFragment by the "popupDialog" tag and presses okButton.

expiredAccountOpensTheLoginPrefilled adds only the IdAccount with an empty token and error "expired". It taps that account and expects game.errorKey() to be "login_expired". The last back stack entry must still be an Entry prefilled with "c@example.com". Before, this case shared a test with the successful login, and a failure in either one hid the other. anotherIdOpensTheLoginFlow needs at least one saved account so that the saved-accounts screen opens at all. So it seeds one account before tapping loginWithAnotherIdButton and expecting an Entry on top.

The edge cases to pin down are these: row order matches account order, the player id shows only when one is present, removal stays correct after the rows shift, and the expired account reports its error key rather than logging in. The helpers shrink to match. text() now reads only accountEmailView. The Looper, Duration, Robolectric, RuntimeEnvironment and shadowOf imports go away, and assertSame and assertFalse come in.